In the color picker callback in RoundedCornerActivity, the chosen color arrives as a parameter called `i`. That name says nothing, so the code that saves the color and updates the preference row is harder to read and review. It should use a descriptive name, with no change in behavior.

Right now `onColorSelected(int i)` passes `i` to three places. It goes to `RoundedCornerApp.getPreferences(getActivity()).saveInt(key, i)`, and then to `setColor` on whichever of `ColorPreference` or `ColorPreference2` the preference turns out to be. A bare `i` usually means a loop index, so a reader has to stop and work out that it is actually a packed color value.

I'll rename it to `selectedColor`, which matches the callback's name, and update every use inside the method. Nothing else changes. The key, the instanceof checks and the broadcast handling that follows all stay as they are. The parameter is local to this anonymous `OnColorSelectedListener`, so nothing outside the method refers to it. I still need to check the rest of the method body for any later use of `i` that would no longer compile. There is no behavior to test, so the check is that the project builds and that picking a color still updates the stored value and the row.